The vision board movie screen types its local variables as LifecycleScope and ObservableData. Those names do not match what the androidx lifecycle calls it makes actually return, so the code does not line up with the library's real API. I want these locals typed with the real androidx types, so the file compiles cleanly against the library and reads consistently with the other screens.

In PlayVisionBoardMovieActivity, the playback restart stores the result of LifecycleOwnerKt.getLifecycleScope(this) in a LifecycleScope local, then passes it to BuildersKt.launch to create playbackJob. Further down, the vision board query result from FlowLiveDataConversions.asLiveData is held as ObservableData. In androidx these calls return LifecycleCoroutineScope and LiveData. The declared types are unclear names that probably do not exist, or at least do not match. My fix is to declare the locals with LifecycleCoroutineScope and LiveData and add the two imports. I could switch to var or drop the locals, but explicit types keep the file in line with its surroundings.

Nothing about behaviour changes. The launch arguments stay as they are: the IO dispatcher, CoroutineStart.DEFAULT and MultiStateSuspendLambda. The query flow over the "vision_board" table also stays the same. The same retyping belongs in the other activities and fragments that use these calls, such as the Wrapped, share, gift and tags screens. Other remaining uses of the odd names probably need a look too. Compiling is the real check. A light test could confirm that playback still starts and that board updates still reach their observer.